Opening the user profile dialog crashes when the saved profile has no complete date of birth, meaning the year, month or day is missing. The dialog should open normally and still show the other saved fields, such as gender.

In updatePickers I read year, month and day from userProfile.dateOfBirth with non-null assertions. That means any profile without a complete birth date throws before the picker or the gender field is filled. A user who never entered a birthday, or left one part of it out, therefore hits a crash just by opening the dialog. The fix is to read the three values as nullable. I call birthdatePicker.updateDate, with the month shifted from 1–12 to 0–11, only when all three are present. Otherwise the picker keeps its default date.

I don't try to fill in a default for the missing parts, because that would show a made-up birthday as if the user had saved it. One edge case still needs thought. validAge is set to true even when no date gets applied, so I want to check whether that is wrong for an empty birth date. A test should open the dialog with a profile missing the day and confirm it does not crash and that the gender still loads.